ProfileInfo no longer offers the old getReviewInfo/getCreatedAt style getters, so the review status filter stops compiling. Filtering by finish status and removing entries with the same creation time should work exactly as before, using ProfileInfo's current accessors.

ReviewStatusFilter reads each ProfileInfo in two places. filterByFinishStatus takes the review info and keeps a profile when finishStatuses contains its finish status. The duplicate loop compares createdAt values with == against what is already in ret. Both places call getters that ProfileInfo no longer has. The same rename reaches ReviewCache, BaseReviewSuggestions, ShownSuggestions, the presenter and the action handler, so I switch every caller to reviewInfo() and createdAt(). I could keep the old getters on ProfileInfo as delegates, but that leaves two names for one field, so I don't.

The one subtle point is the == on createdAt(). I need to confirm it returns a primitive long. If it returns a boxed Long, == compares references and duplicates could slip through. A test should check two things. Only profiles with a listed finish status pass the filter. Two entries with an equal createdAt collapse to one, and which one survives is probably the first.